The consent overview interactor does not read as valid RxJava. Its loading chain calls unclear members `a` and `b` and imports a `Function` type from an analytics package. It should combine the consent summary with the selected accounts so the overview loads reliably and still fails with NoAccountsException when no accounts exist.

`loadConsentOverview` should merge the one-off consent summary from `fetchConsentSummary(id)` with the ongoing `observeSelectedAccounts()` stream through `SummaryAccountsCombiner`. It should then map the pair into `ConsentData`, or an error when the account list is empty. Right now it goes through `Observable.a`, `.a()` and `.b(...)`, and it imports `Function` from `util.analytics.clienttype`. None of these say what they do, and it is unclear they match the RxJava operators the lambda expects. I'll switch to `Observable.combineLatest`, convert the summary with `toObservable()` (it is probably a Single), and use `flatMap` with `io.reactivex.functions.Function`. I choose `combineLatest` over `zip` because the selected-accounts stream probably keeps emitting, and the overview should update on every selection change, not just pair once. I use `flatMap` because the lambda probably returns an inner Observable, either the data or an error.

The presenter moves to `Content` and `Psd2Result` in step with this. Tests should check three things: a non-empty list emits `ConsentData` that prefers the first selected account, an empty list errors with `NoAccountsException`, and a later accounts emission produces a fresh result.